The Sentry event deserialization helper in AppHelpers refers to Sentry types by opaque short names such as I1_2, f1, F_2, io.sentry.protocol.v and t_2. Reading it, one cannot tell which type each key produces, and the casts give no clue what is being stored in the event fields. The helper should refer to the real Sentry classes (the base event, the object reader, and the protocol types for debug meta, SDK version, user, event id and request). It should behave exactly as it does today. This matters because the other Sentry-facing helpers are getting the same cleanup.

Today `deserializeValue` takes an event typed as `I1_2` and a reader typed as `f1`, then switches on the key. For "debug_meta", "sdk", "user", "event_id" and "request", it calls `reader.J` with a deserializer and casts the result to a protocol type whose name says nothing: `f_2`, `t_2`, `F_2`, `v`, `q_2`. It then assigns the result to the matching event field and returns true. The comment states the contract: true means the key was consumed, and false leaves the value unread for the caller. The code is correct but very hard to read. A reviewer cannot check whether, say, the "sdk" cast matches field `c` without chasing what `t_2` is.

The other Sentry call sites are already moving to real names. `w2_2` becomes `SentryOptions`, `protocol.v` becomes `SentryId`, and the util helpers become `SentryRandom` and `UUIDStringUtils`. So I will do the same here. I will import `SentryBaseEvent`, `ObjectReader` and `protocol.User`, and write the remaining casts fully qualified as `DebugMeta`, `SdkVersion`, `SentryId` and `Request`. Each cast should name exactly the type that key is known to carry. The mapping follows from the keys themselves, and I should still confirm each name resolves to the type actually stored in that field.

I am deliberately keeping the scope narrow. The member accesses stay as they are: `event.n`, `event.c`, `event.i`, `event.a`, `event.d` and `reader.J`. The deserializer constructors stay too: `io.sentry.clientreport.a_2(n)` with its integer selectors, and `B_2(2)`. Renaming those would mean touching far more code, and it would risk mismatching a selector number. I will also leave the `import io.sentry.protocol.B_2` line alone. The signature change is only a change of type names. Provided `SentryBaseEvent` and `ObjectReader` are the same classes the old aliases referred to, callers should not notice.

To test this, I would feed a JSON payload with each of these keys through `deserializeValue`. The test should check three things: it returns true, the matching field holds an instance of the named type, and an unknown key returns false with the reader left positioned on the unread value. A compile check across the callers also matters, because any cast naming a class that does not resolve would fail at compile time.